When a user opens the video management screen and taps a video in the folder or history list, the play interstitial often has nothing loaded yet, so the ad is skipped or delayed. The interstitial should already be loading as soon as that screen opens, so it can show at the moment of the tap.

Right now `VideoManagementActivity.setupAds()` calls the base setup and then reads the `banner_ads_bottom_in_videomanager` remote config flag to decide about the bottom banner. Nothing on this screen starts loading the play interstitial. `FolderFragment` and `HistoryFragment` call `InterstitialVideoPlayManager.showAds` when a video is tapped, so the first tap likely finds no ad ready. I'm adding a `prepareAds` entry point on the manager and calling it from the host activity's `setupAds()`, tagged "VideoManagementActivity". Then one preload covers both fragments, and I don't need a separate load in each fragment. In the same manager rework, `AdListener` becomes a class rather than an interface, so both fragments have to construct it as `AdListener()`.

`prepareAds` probably has to do nothing when an ad is already cached or a load is in progress, because `setupAds` may run again when the activity is recreated. A test should check that opening the screen starts one load, and that a tap right after that load finishes shows the ad and then starts `PlayerActivity` in `onAdClose`.